The VLESS request-header encoder uses variable names that misdescribe what they hold. The byte being checked in the domain loop is called `printable` before it has been checked, and the output buffer is called `required`. Rename both so the method reads plainly for reviewers. The encoded bytes and the validation rules must stay exactly as they are.

This method checks the port, the address type and the destination length. For domain destinations (type 2) it rejects any byte whose unsigned value is 32 or less or 127 or more. It then writes the big-endian port, the type, a length prefix for domains and the destination bytes into the buffer returned by `header`. The names mislead. `printable` holds an unsigned octet that may well not be printable, which is exactly what the check tests. `required` is just the output stream. I rename them to `octet` and `result`. I am not restructuring the loop or extracting a helper, because the goal is readability without any change in behaviour.

The comparisons, the exception messages `VLESS_DESTINATION` and `VLESS_DOMAIN`, and the write order all stay identical. Both variables are local, so no other code should need to change. Existing tests should still pass. One test worth keeping pins port 443 encoding to 0x01 0xBB. Others should confirm that a domain containing a space byte or 0x7F is rejected, while bytes 33 through 126 are accepted.